In the full event list, rows that scroll out and come back often show the wrong event, because recycled rows keep the content they were first given. Refreshing then re-renders holders using their first-bind order rather than their real position, so the pinned header can end up on the wrong row. Every row should always show the event at its current position, and a refresh should re-render each row for that position.

Today onBindViewHolder calls initViewItem only when the holder is not yet in mViewHolderList, and then adds it. After the first bind following update(), a holder keeps its old content. RecyclerView reuses holders for new positions, so a recycled row keeps the event from its earlier position. refresh() calls item.update(mViewHolderList.indexOf(item)), which is the holder's place in first-bind order. That index often differs from the adapter position, and index 0 re-renders as the pinned header.

My fix is to call initViewItem on every bind and keep the list only as a record of which holders refresh() should tick. One option is to drop mViewHolderList and refresh through notifyDataSetChanged. I keep the list instead, because refresh() probably runs often to update countdown text, and a full rebind for that would be heavy. In refresh() I pass item.getAdapterPosition(). One edge case needs a look: a holder that is recycled or detached can report NO_POSITION (-1), and I need to check whether update() copes with a negative index. update() still clears the list, which now only means holders get recorded again as they are bound. The class comment must say holders are filled on every bind.

The same "fill once" pattern is in the EventCategoryDialog adapter, so I apply the same fix there. A test should scroll a list with many events so rows are recycled, then check that the visible rows show the right titles. After a refresh, only position 0 should render as the header.